Many test classes repeat the same setup that brings the demo project's engine link online: create the logical link by name, open it, go online. This boilerplate is duplicated and easy to let drift. The tests should share one way of getting an online link.

Today the trace test, like several other test classes, takes the engine link online by itself. It selects DemoProject and DemoVehicle, creates "LL_Engine" with createLogicalLinkByNameAsDts, then calls open and gotoOnline. The same three calls sit in JobProcessorTest, CompuCodeTest, and in the @BeforeEach of the service, async, job, flash and dynamic-identifier tests. Each of those also repeats its own @AfterEach that uninitializes the system. I am adding an abstract OnlineTest base that holds the per-test system setup and teardown, plus a static online(project, name) helper.

This trace test can't simply extend the base, because it drives the system in its own way, opening and starting byte traces on "CAN" around the link. So I call the static helper directly and keep its project selection and lifecycle as they are. The behaviour stays the same: the same link, opened and put online in the same order. The trace assertions are the check that nothing changed, so no new test is needed.